EventSyncAction no longer fits the sync code around it. It implements an interface whose purpose is unclear instead of RxJava's Func1, and it calls an event-processing method on SyncDataService that is no longer there. It should work as a normal RxJava mapping step that saves the master event.

Right now `call` casts its input to EventVO, passes it to `SyncDataService.processEvent` along with the bound account, calendar id and event id, and then emits `this.eventId`. SyncDataService now offers `saveMasterEvent(AccountItem, String, String, EventVO)`, which takes exactly those arguments. Its imports are also on `rx.functions.Func1`. The sibling actions (AccountSyncAction, FolderContactSyncAction, SyncCompleteAction) move to Func1 as well. So this class should import Func1, implement it, and call `saveMasterEvent` directly. I don't want to keep a forwarding method under the old name.

I keep the emission as `this.eventId` and don't return the String that `saveMasterEvent` gives back. The comment says downstream steps expect the event id, and that should not change. Input that is not an EventVO still fails the cast. A test should feed an EventVO and check two things: that `saveMasterEvent` receives the bound account, calendar id, event id and that event, and that the emitted value is the event id. The callers that chain this action still need a look to make sure they compile against Func1.